The connection service misbehaves in three places. The watchdog resets all TCP connections far too eagerly, even right after a connection was built. The certificate hostname check compares the configured host against the certificate subject with a hand-made pattern. That match differs from standard TLS hostname checking, and a handshake without a readable certificate chain can carry on after it has been rejected. Reconnect logs "do not connect!" when pings are not allowed, yet still connects. The wanted outcome: restarts only after a real timeout, hostname checks that follow platform rules, and reconnect that really stops.

The watchdog currently decides to restart when lastBuildSuccessTime plus lastBuildFailureTime exceeds 18000L. Those look like absolute timestamps, so once either one is set, the sum is far above the threshold. The branch probably fires on nearly every tick and calls restart() no matter how recent the last build was. The value that matters is already computed just above: millisSinceBuilddTry, the elapsed time that the nearby debug log prints. The condition should compare that against the same threshold. I am keeping the number as it is. Whether 18000L fits the "over 3 min" wording in the log still needs a look, but that question is separate from this fix.

In onAfteHandshake, the hostname check splits the subject DN of the first peer certificate on commas and takes the first CN= entry. It turns "*." into a regex fragment and runs homer.matches on the result. That ignores subject alternative names, mishandles wildcard semantics, and trips on any regex metacharacters in the CN. I could patch the pattern, but the platform already has a hostname verifier through HttpsURLConnection.getDefaultHostnameVerifier(), and it takes the configured host and the SSLSession (s) directly. Delegating to it removes the parsing, and the result will agree with what other HTTPS code on the device accepts. When verification fails, I keep the existing behaviour: log the mismatch (cn is still handy for the message), store peerCertChain[0] in rejectedCertificate, close the socket, null it, and return.

The SSLPeerUnverifiedException branch also needs work. Today, when rejectedCertificate is null, it assumes a reconnect quirk and calls onSocketBuilt() without checking the host. When a certificate was rejected earlier, it closes the socket and sets it to null, but has no return. Execution then falls into the hostname block with cn and peerCertChain possibly unset. I will require the default verifier to accept homer for the session before taking the shortcut. The reject path will end with a return so nothing runs on a closed, nulled socket. The log text should say that either the last certificate was rejected or the hostname did not match.

One edge case: when the session has no readable peer chain, the default verifier probably cannot confirm the host and will return false. That means this shortcut may now close the connection where it used to proceed. I accept that, and the new log message makes it visible. The generic Throwable catch still falls through to the hostname check as before.

In reconnect, the !canSendPing() branch logs that it will not connect but has no return. It goes on to registerSignalReceivers() and the connect logic. A return belongs there, matching the earlier branch. Where reconnect is called from, and whether any caller relies on the old fall-through, probably deserves a quick look.

A test should pin down these cases. The watchdog does not call restart() when the last build attempt is recent, and does call it once millisSinceBuilddTry passes the threshold. A certificate whose host appears only in a SAN is accepted, and a non-matching one leaves rejectedCertificate set and socket null. The no-chain path with a prior rejection returns without touching the hostname code. Reconnect with canSendPing() false registers no receivers.